Several date helpers in TimeUtil store a freshly built java.sql.Timestamp in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise; one of them, twoDdaysFromNow, is also misspelled. The helpers should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Each of the tomorrow, two-days-from-now and three-days-from-now helpers moves a Calendar forward by calling cal.add(Calendar.DATE, 1) once, twice or three times. Each then wraps cal.getTime().getTime() in a new java.sql.Timestamp, assigns it to a local (tomorrow, twoDdaysFromNow, threeDaysFromNow) and returns that local on the next line. The locals serve no purpose and are the usual "assign then immediately return" finding. I will return the constructed Timestamp directly. Since the value is the same expression, behaviour does not change.

The repeated single-day adds could be folded into one add of 2 or 3. That is a different kind of cleanup, though, and the comment "Get 2 days from now" already explains the intent, so I leave those calls as they are. Nothing outside these methods needs to change. Any existing tests that check the returned timestamp is one, two or three days ahead at second precision should still pass without edits.